When a family finishes a match and opens the schedule setup from the post-match menu, the setup screen does not name the caregiver they matched with. The title should read like "When does your work with Noa start?", but the caregiver's name is not reaching the screen on this route. Families need to see who they are scheduling with, especially if they have several matches. The setup opened from the post-match menu should name the other member whenever the match is known. A test should cover this path from the menu through to the setup title.

Right now ScheduleSetupNavigator.openScheduleSetup always builds an intent by class name for OnBoardingScheduleActivity and fills in the extras by hand: otherMemberId, entry_point, and so on. OnBoardingScheduleActivity already has a start() that puts "otherMemberName" and "postMatchData" along with the other extras. The navigator never goes through start(), so on the post-match menu route the setup probably gets no name for its title. There is a second problem. start() reads the name from PostMatchData.otherMemberName, and that field is probably never filled from the server's match. The match JSON carries the caregiver's name as "name", which maps to PostMatchData.name. So even with start() in use, the title would still be empty.

The fix has two parts. When postMatchData is non-null, the navigator calls OnBoardingScheduleActivity.start() with the same activity, ids, source, entry point and requestCode, then returns. When postMatchData is null, it keeps the class-name intent with the extras the screen reads. start() should read postMatchData.name. The otherMemberName field and its mention in the PostMatchData doc comment should go, so nothing is left reading a field that is never set. I prefer calling start() over adding the name extra to the hand-built intent. That way there is one place that decides what the setup screen receives, and the navigator's doc comment can say which route is taken when.

Edge cases: the navigator has no match to hand to start() when postMatchData is null, so that route stays as it is. Before removing otherMemberName, any other readers of it still need a search.

The test in ScheduleSetupTest should follow the real path. It signs in as a SEEKER, adds a match named Noa with memberId 99, and opens PostMatchMenuUserActivity for otherMemberId 99 and jobId 4. It waits until postMatch has loaded, then feeds onActivityResult with requestCode 5000, RESULT_OK, a JobSchedule and showScheduleSetupScreen set to true. It launches the next started activity's intent as OnBoardingScheduleActivity, waits for its schedule, and asserts that schedule_title reads "When does your work with Noa start?". The class doc should also note this case.